ImgLyActivity inherits from the app's own BasePermissionBinding base class rather than from a standard AndroidX activity. That ties the image-editing screen to app-specific plumbing. It should be an ordinary AppCompat activity that still implements ImgLyContext, so that it behaves like the other screens being moved onto standard AndroidX classes.

ImgLyActivity currently extends BasePermissionBinding from the app package, and it implements ImgLyContext so the static helpers can recognise it behind a plain Context. Related screens are moving to standard classes: ErrorNotifier now extends AppCompatActivity and uses AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton. This activity should follow the same pattern. The straightforward approach is to change the superclass to androidx.appcompat.app.AppCompatActivity and swap the import. I won't keep an intermediate base class.

The risk is whatever BasePermissionBinding supplied. If the activity or its subclasses call permission helpers or binding methods inherited from it, those calls will no longer compile. I still need to check which members are used and either inline them or replace them with AndroidX equivalents. ImgLyContext stays in place, so the helpers that detect it should keep working. A test should confirm the activity still launches, that an ImgLyContext cast from its Context succeeds, and that any permission prompts still appear.